Camera image loading still depends on the old plain cam holder, even though the cams now have a manager that owns the settings, the cam list, the image cache and the update broadcasts. Image callbacks should report success and failure through that manager, so a single object defines how cam updates are handled.

Today CameraImageCallback holds a CamPojo. On failure it broadcasts CamPojo.camUpdatedAction with the index ORed with 0x200 and removes the "request" key from the entry. On success it stores the date, checks that the entry is still in camera.cams.list, broadcasts the plain index, and then removes "request". CamManager now declares camUpdatedAction and a cams DictionaryList of its own, so the callback can move to it without touching its logic.

I am changing the field type, the constructor parameter and both broadcast references to CamManager. I am keeping the 0x200 error flag and the membership check exactly as they are, because receivers probably decode the index that way. A small shim that adapts CamPojo would keep two models alive, so I am not doing that. Every place that constructs this callback must now pass the CamManager instance, and any remaining uses of CamPojo still need a look. A test should pin down three things: a failure broadcasts index|0x200, a success broadcasts only while the entry is still in cams, and "request" is removed in both cases.